Uploads misbehave in three ways. Within one run, the loop rebuilds each next segment from stored state instead of following the segment it just sent. The extension is taken from the whole path, so a dot in a folder name gives a wrong extension. The segment input stream is never closed, so handles leak. Uploads should advance correctly, use the right type and release resources.

In the upload loop, every iteration calls nextSegment(), which works from stored state. That suits the start of a run, because a retry should resume after the last saved segment. Inside one run, though, the stored state may not yet reflect the segment just sent, so the loop could probably resend the same segment or move forward wrongly. I keep nextSegment() for the first pass only, when segment is still null, and then use createNextSegment(previous) so later segments follow the one before. A null result still ends the loop and completes the emitter. I should check that createNextSegment returns null at the end of the file.

getFileExtension runs lastIndexOf('.') over getAbsolutePath(), so a path like a directory "x.y" holding a file with no dot returns part of the path. Using getName() fixes this, and a leading-dot name such as ".hidden" now gives "" because of index > 0. The segment upload never closes inputStream, so I close it in a finally block and ignore any IOException from close. Tests should pin down segment order within a run, resume after a retry, extensions for dotted directories, and that the stream gets closed on failure too.